The Robolectric test for the background settings screen has picked up more than it needs to. It re-enables the checkbox after turning it off and checks isBgVisible. It requires the radius seek bar to land above a fixed number. It also compares the picked colour against the general getColor setting as well as the background colour. Its helper comments are wordy too. I want a leaner test that still proves the toggle, the radius, the colour and the back button are each saved and take effect. It should not lean on incidental values that make it brittle and harder to read.

Today backgroundSettingsAreSavedAndPreviewed keeps the ActivityController and a View for the checkbox in locals. It clicks the checkbox and asserts that isBackgroundEnabled is false and the slider container is INVISIBLE. It clicks again to assert isBgVisible is true. It taps the seek bar at three quarters of its width and checks that the saved radius equals the progress and is above 100. Then it picks a colour through pickColorBelowCentre and compares it to both getBackgroundColor and getColor. Finally it presses back and expects the activity to be finishing.

Several of those checks pin incidental behaviour rather than the contract. The "> 100" bound depends on the seek bar's max and its layout width under Robolectric. The second click and the isBgVisible check repeat the toggle already proven by the first click. Whether the general colour mirrors the background colour is a detail the background screen need not promise. So I keep one assertion per setting. That is: disabling hides the slider, the radius saved matches the bar's progress, the colour picked is the background colour, and back finishes. I also inline the controller and the checkbox local, since neither is used again.

The one ordering subtlety is that after the first click the background stays disabled and the slider container is invisible. The seek bar tap still goes through findViewById and dispatchTouchEvent, and it is still checked against the stored radius, as now. That needs a look when running it. If the save no longer happens while disabled, the click back has to return. The helper comments for freshSettings and pickColorBelowCentre only get shorter. The sibling player and quote tests are being trimmed the same way, so this stays consistent with them.